The wallet screen shows the tips section's value as a raw number next to its label, not as a readable default tip percentage. Customers should see their default tip shown as a whole-number percent, so the figure is clear and consistent with the other wallet entries.

Today the wallet list builds each entry from a `SectionItem`. It looks up the label by resource name and, when `item.value` is non-null, appends the value as is. For `app.ui.TipsInfoSection.TIPS` the value is the default tip in percent, probably a `Double`. Printed directly, it reads as a bare decimal with no unit, so nothing on screen says it is a tip percentage.

I want to special-case only the TIPS section. I take its value as a `Double`, truncate it with `toInt()` and format it through a new `R.string.default_tip_percent` resource. That keeps the percent sign localisable instead of hard-coding it in the join, and leaves every other section untouched. The cast assumes the presenter always sends a `Double` for TIPS. A null or a different type would throw, so that assumption needs a look in the presenter. The string resource also has to be added. A test should check that a TIPS value renders as a whole percent next to its label, and that other sections still read "label  value" or just the label when the value is null.